Several Robolectric tests each carry their own private copy of a fake MediaStore content provider, along with the same helper that waits for the loaders and then drains the main looper. The picker test in this module and the picker test in the app repeat the two-video Camera store almost line for line. The saved-extracted-audio test holds a near-identical one-clip audio variant. Any fix or new column has to be made in every copy. I want all of these tests to share one configurable fake media store and one waiting helper, and each test should keep its current behaviour.

Right now FilePickerActivityTest declares a nested FakeMediaStore that extends ContentProvider. Its query builds a MatrixCursor from whatever projection it gets. The cursor always has two rows, with ids 1 and 2, named clip1.mp4 and clip2.mp4. The file paths sit under a static camera folder, the MIME type is hard-coded to video/mp4, the bucket is "Camera", and the media type is MEDIA_TYPE_VIDEO. Width, height, duration and size are fixed per row. The test creates the two empty files itself and registers the provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. A private waitABit sleeps for 50 ms and then idles the main looper for 250 ms. PickerActivityTest in the app carries the same class. SavedExtractedAudioActivityTest carries a one-row version with voice clips and its own folder.

The real problem is duplication. The only things that differ between the copies are the folder, the file names, the MIME type, the bucket name and the media type. Everything else is identical, including the column switch, the stubbed insert, delete and update, and the waiting helper.

One option is to pull a shared abstract provider into a base class and have each test subclass it to override values. That still leaves a provider subclass in every test, and Robolectric registers by class, so it gains little. I would rather write a single FakeMediaStore in the shared media test package, configured through static fields. A static install(folder, bucket, mimeType, mediaType, names...) records the settings, creates each named file in the folder, and registers the provider. Static state fits here because Robolectric instantiates the provider itself, and each test calls install before any query runs. waitABit moves into the same class as a public static method, so tests can static-import it and their call sites stay the same.

Some details have to be preserved carefully. The row count now comes from names.length instead of a hard-coded loop bound. DISPLAY_NAME and DATA use names[id - 1], so ids still start at 1, and the size stays 1000L * id. getType returns the configured MIME type in place of the literal "video/mp4". The default branch still writes 0 for unknown columns. The static fields carry over from one test to the next, so any test that touches the store must call install first and not rely on earlier state. install now declares IOException because of createNewFile; the test methods already throw Exception, so that is fine.

In this file the test becomes a single install call: the Camera folder from the TemporaryFolder rule, bucket "Camera", "video/mp4", MEDIA_TYPE_VIDEO, and clip1.mp4 and clip2.mp4. The nested class goes, and so do the imports it alone needed: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and File. Looper, Duration and shadowOf stay for now, because the rest of the test probably still uses them; I need to check that before trimming them. PickerActivityTest gets the same edit. SavedExtractedAudioActivityTest switches to install with its audio folder and clip name. The shared class has to live in a test source set that every one of these modules can see, and that wiring still needs a look.

The existing tests are the real check. returnsChosenMedia should still return both clips, and the audio test should still list its single clip. If they pass unchanged, the shared store reproduces the old cursors faithfully.